The calendar opt-in button states build their `ActionButtonState` values with constructor parameter names that the shared action-button component no longer uses after its API was reworked. As a result, this enum does not compile. The participate, loading and participating states need to build against the current API while keeping the same text, colors and check icon.

`CalendarOptInButtonUiModel` holds one `ActionButtonState` per state. `NOT_OPTED_IN` uses `Default` with filled-main colors. `LOADING` uses `Loading` with tonal-main colors. `PARTICIPATING` uses `Custom` with a check icon and an anonymous `ButtonColorsVariant` whose color function stays `@Composable` because it reads `KdsTheme.getColorScheme()`. The named arguments `colorsProvider` and `iconResourceId` match the old parameter names. The button state classes now expose `colors` and `leadingIconResId` instead, so these call sites have to follow. I'm only renaming the arguments. The values stay the same: the same `ButtonColorsProvider` instances, the same `R.drawable.ic_check`, and the same anonymous color variant. I'm not restructuring anything or swapping the custom variant for a preset, so the visuals stay identical.

The new name `leadingIconResId` suggests the icon now has an explicit position. It's worth checking that a leading position matches where the check used to render. Other callers of `ActionButtonState` elsewhere probably need the same renames. A simple test that maps each enum entry to its expected colors, text and icon would catch mistakes in the mapping.